In the memory game level screen, some names mislead readers. The field holding the adapter for the level status list is called `gameHelper`, and the local click handler shared by the four labels is called `listener1`. They should be renamed to say what they are, which makes the code easier to follow and maintain.

The activity keeps a public `ResultListAdapter` field named `gameHelper`. It is the adapter for the `statuses` list: the click handlers rebuild it from `level.statuses` after `loadStatuses()` and `sortStatuses()`, set it on the list view, and call `notifyDataSetChanged()`. Nothing about it is a "helper", so I'll rename it `statusAdapter` to match the `statuses` list beside it. In the setup code, the single `ClickActionHandler` built with code 4 and shared by `labelOne` through `labelFour` is called `listener1`. It sits next to a `listener` for the radio buttons, so the trailing digit implies a series that doesn't exist. I'll call it `labelListener` instead.

The field is public, so renaming it means updating every outside reference in the same change. `ClickActionHandler` and `ActionClickListener` both assign and read it. I'll still search the project for any other `gameHelper` users before building. Behaviour must not change. A check that opening the level dialog still fills and refreshes the status list covers it, and the build itself catches any reference I missed.